In the Mummy test, the local variable holding the Cofagrigus is spelled "cofigrigus", which does not match the species name PixelmonSpecies.COFAGRIGUS or the comment above it. The misspelling makes the test harder to read and search. The variable should use the correct species spelling, and the test's behaviour should stay the same.

The test in MummyTests builds a Cofagrigus with the Mummy ability and Sleep Talk. It stores it in a local named "cofigrigus", then passes it to createParticipant for teamB and to teamB.attackSelf inside the turn. The comment calls it Cofagrigus and the species constant is COFAGRIGUS, so only the identifier is wrong. Anyone grepping for "cofagrigus" misses this test, and the mismatch reads like a mistake.

The fix is a plain rename to "cofagrigus" at all three uses: the declaration, the participant setup and the attackSelf call. Nothing else in the test changes. The Pokemon, its ability and moves, the battle setup and the assertions stay exactly as they are. Because it is a local variable, the compiler will flag any use I miss. Similar misspellings in other test files are probably worth fixing the same way for consistency. No new test is needed: the existing Mummy test should still pass unchanged, which confirms behaviour is preserved.